ManageExamResponse and its sibling model classes refer to their JSON-name annotation and null-safe equality helper through unclear short names, c_2 and p_2. That makes the field-to-key mapping and the equals logic hard to read and maintain. The classes should name these dependencies plainly, with no change in behaviour.

Today ManageExamResponse imports hk.c_2 and tags childPackageCount, examList and selectedExamList with @c_2("..."), so that annotation probably carries the JSON key name. Its equals compares the two exam lists with u20.p_2.a, which acts as a null-safe equality check. These names say nothing to a reader. The mapping itself is sound: the keys already match the field names. I'll switch the imports to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings stay identical and equals keeps its branch order. I'm not wrapping the helpers in a project utility, because the standard classes are what they already behave like.

The same swap has to happen in ExamData2, Data, Packages, ContinueLearningResponse, LiveClassPackageResponse and probably others, so that no class still points at the old names. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for these modules. A test should deserialize a sample JSON into ManageExamResponse and check that all three fields are populated. It should also check that equals holds when both lists are null and when two lists have equal contents, and fails when the lists differ.